The home category test only opens the category card screen, waits for the maths course "线性代数精讲" to appear, and takes a screenshot. It never checks that the screen filters by category. Since the fixture has only one course, a screen that lists every course regardless of category would still pass. I want the test to fail when a course from another category shows up on that screen, so a broken category filter is caught automatically instead of depending on someone reading a screenshot. The sign-in setup in the test class should also be simplified.

Right now the fixture setup registers one teacher and creates a single course, "线性代数精讲" in category 4. It then updates the profile and sets up and submits a shop. The category test goes to a CourseCardActivity, waits for that title in rcv_base, and ends with AppHost.screenshot. With only one course in the system, that test can't tell a filtered list from an unfiltered one. This is the gap: nothing asserts that the screen is restricted to the chosen category.

To fix it, I'll give the fixture a second course in a different category: "宏观经济学" with category_id 3, created through the same course/create call using the teacher's token. It needs no description and I don't need its groupkey. The test keeps waiting for the maths title, then asserts that the texts gathered from rcv_base don't contain "宏观经济学". The screenshot goes away. An assertion is what actually guards the behaviour, and leaving a screenshot next to it would only add noise. An edge case to keep in mind: the negative check only means something after the positive wait has passed. Otherwise an empty or still-loading list would pass vacuously, so the order of the two checks matters. Adding a course also changes what other tests in the class see. For example, the find-tab test waits for "经济学" in rcv_course_type, so I should check that the extra course doesn't break any existing expectations elsewhere.

The class also has a static signIn helper that calls register(mobile) and then AppHost.signIn(mobile, "secret1"). I'm removing it, along with the UserModel import that only it used. main() will call AppHost.signIn directly, and so will the follow/add call that fetches the second user's uid. Before I do this, I need to confirm that every mobile passed to main() or AppHost.signIn, and "13900001001" in particular, is already registered by the time sign-in happens. Dropping the implicit register could otherwise make sign-in fail. Probably AppHost.signIn or the setup handles that, but I'll check it rather than assume.

What the test should pin down: the category card screen shows the course from the selected category and does not show the course from another category.